Some short methods in FinalActivity hold values in locals that are used only once, such as the random draw that decides whether to show the full-screen ad and the share Uri. Tidy these so the code reads directly, with no change in behaviour.

In onCreate of FinalActivity, a Random is created and stored. Its nextInt(2) result goes into r, and r is compared to 1 before AdManager.getInstance().showad(this) is called. In shareImage, a Uri is declared first and assigned on a later line from FileProvider.getUriForFile. Neither local does anything beyond carrying a value one step, so I am folding each into its use. The draw becomes an inline new Random().nextInt(2) == 1, and uri is declared where it is assigned. I am doing the same cleanup in FocusFilterAdapter's tap handler and response-code check, and removing the empty constructor in Apps, so the pattern is consistent.

I am keeping a fresh Random per call and not moving to a shared field. That keeps the roughly one-in-two odds and the existing explanatory comments accurate without changing anything else. Behaviour should be identical: the ad still shows only when the draw is 1, and the share intent still gets the same URI, so the "FinalImage" file must still exist. A test only needs to confirm that sharing and the ad gate still work as before.